The logo count at the end of a sync, and the channel checks in the sync test, read the view model's `allChannels.value`. That is a cached snapshot, so it can lag behind what the sync just wrote. Logo counting and the test assertions should reflect the channels actually present once syncing finishes.

Today `SyncCoroutine` computes `logoCount` from `viewModel.allChannels.value`, counting entries whose logo is not null or blank. `SyncTest` asserts the channel names and inspects HTV7's `userAgent` and `drmType` through the same `.value`. A `.value` read returns whatever the state currently holds. If that state is fed asynchronously from the database, it can still hold the pre-sync list when the COUNTING_LOGOS stage runs, giving a stale count and a flaky test. I'd rather suspend on `channelsFlow.first()`, which probably pulls a fresh emission from the underlying source. Both call sites are already suspending contexts, so that works in the coroutine and in the test.

`SyncCoroutine` needs the `kotlinx.coroutines.flow.first` import. The test likely already imports it, since it calls `getActivePlaylists().first()`. The test should keep pinning the three names VTV1, VTV2 and HTV7, HTV7's "TestAgent" user agent and "clearkey" DRM type, and a final state with logo count 2. It should also check that blank or null logos are not counted.